Deleting offline messages in the connection adapter is written against a packet class and setter with meaningless one-letter names (`n`, `a(true)`). It is hard to tell that this builds an offline-message purge request. The code should say plainly what request it sends and what it sets, so it can be maintained.

Today `deleteOfflineMessages` creates an `org.jivesoftware.smackx.packet.n`, calls `a(true)` on it, then sets up a `PacketIDFilter` on the request's packet ID so it can collect the reply. Nothing in this method tells a reader that `n` is the offline message request packet or that `a(true)` turns on purge. The class and its method names are what make the code unclear, not the logic. I will point the import and the local variable at `OfflineMessageRequest` and call `setPurge(true)`. The filter, the collector and the send order stay as they are, so the collector is still created before the request goes out and a fast reply is still caught.

The packet class itself is renamed in its own file along with this one. Other callers of `n` or `a(boolean)` probably need the same update, and I still have to search for them. The other short imports here (`d`, `k`, `e`, `a_2`) are left for a later pass. No behaviour changes. A test should check that the sent packet has purge set and that its ID matches the one the filter waits on.